The recompose callback class for the models folder card is called `FolderLambda`. The name is vague and does not match related classes such as `SelectableCardRestart`. Rename it so readers can tell which card it restarts and that it is a restart callback, with no change in behaviour.

In `LayoutUtils`, the models folder card composable has two exits. Each one grabs the current scope from `composer.r()` and, if it is non-null, sets `scope.d` to a `FolderLambda`. That object holds the folder, the `onChoose` handler, the `changed` flags, and a kind of 0 or 1 so the card can be recomposed later. The class's own doc comment already says it recomposes the models folder card, but "FolderLambda" reads like a plain callback for some folder. It also doesn't follow `SelectableCardRestart`, which sits in the same package.

I'll rename the class to `ModelsFolderCardRestart` and leave its fields, constructor signature and `V1.e_2` implementation as they are. In this file, only the import and the two construction sites change, and both keep the same arguments and kind values. Other references to `FolderLambda` elsewhere in the project probably still exist and should be searched for. A compile check is the main test, and I'll also confirm that recomposition still passes kind 0 on the early exit and kind 1 on the normal exit.